The VIP ad-slot check in AppTest is clumsy. It pulls one slot into a separate qqqAd variable, mixes it into a list with a second lookup, and then casts each entry to android.view.ViewGroup inline. The test should read cleanly and still prove that both ad containers stay hidden and empty for VIP users.

Today the test sets AppUsersInfoUtils.vip to true and opens the rbHome tab. It then looks up R.id.rrr as a plain View into qqqAd and builds a list with R.id.flAd. For each slot it asserts visibility is GONE, and it has to cast to android.view.ViewGroup with a fully qualified name to read childCount. The ad-slot ids are scattered and the cast is noise. If either view were not a ViewGroup, the failure would only show up at the cast, mid-loop.

I'll map the list of ids straight through findViewById<ViewGroup>, keeping the !! so a missing view still fails loudly. That means importing ViewGroup and dropping both the cast and the extra variable. The assertions stay the same: each slot is GONE and has zero children. Adding another ad slot then only needs a new id in the list.